Tests fake long presses inconsistently. Some call performLongClick on a view without checking that it is visible or has size, and ignore whether anything handled the press. A long press in a test should fail the way a real person's would: hidden, zero-sized, or unhandled presses must not pass silently.

Right now tap(v) checks the view with assertTappable, performs the click, then idles the main looper, and it works out a display name inline from the resource entry name, falling back to the class simple name. For long presses there is nothing like it. One settings test hand-rolls its own check (isShown, width > 0, the result of performLongClick) plus an idle. Others just call performLongClick on a row and drop the boolean, so a press that nothing handles only shows up later as a confusing failure when the popup or dialog is missing.

I'll add a longPress(v) beside tap. It uses the same assertTappable gate, throws an AssertionError naming the view when performLongClick returns false, and idles the looper like tap does. The name lookup moves into a private nameOf so both helpers report views the same way. Then I'll switch the HomeJobs, CheckInNotes and Settings call sites over, keeping the HomeJobs and CheckInNotes idle calls and dropping the Settings one, since longPress idles itself.